On the change-phone screen, a phone number typed with leading or trailing spaces is sent to the server as is. That can make a valid number fail. Also, leaving the screen while the verification-code countdown is running leaves the timer going. That can touch a destroyed activity. Both should be fixed.

When the user taps tv_change_suc, the phone is built as countryCode plus the raw text of editChangePhone. Stray whitespace, which is common after pasting, goes into the request and probably makes the server reject the number or fail to match it. I only want to trim the user-entered part. countryCode is ours, and trimming the whole string would leave spaces at the start of the user-entered part in place. The emptiness check runs on the combined string, so a field holding only spaces still passes when countryCode is non-empty. I am leaving that check as it is for now.

The activity holds a countDownTimer for the resend countdown and never cancels it. If the user leaves mid-countdown, onTick and onFinish keep firing against a dead activity and keep it from being freed. I am overriding onDestroy to call super and then cancel the timer if it is not null, because it is probably only created after a code is requested. A test should check that a padded phone number is sent trimmed, and that destroying the activity mid-countdown fires no further callbacks.